isValidBankCard should answer with a plain true or false. Today an empty string, a single digit, or input containing non-digits such as letters or spaces throws an exception, so callers validating user-entered card numbers can crash. Such input should simply be reported as invalid.

Today isValidBankCard takes everything but the last character and passes it to calcLuhnCheckDigit. It then compares the result with that last character. For an empty string, substring(0, -1) throws straight away. For a one-character number the body is empty, so calcLuhnCheckDigit throws its IllegalArgumentException ("Bank card code must be number!"). A body holding a non-digit throws the same way. None of these cases is a real error; the number is just not a valid card, so the method should return false.

I could catch the exception inside isValidBankCard, but that would also hide unrelated failures. I could relax calcLuhnCheckDigit, but its contract of rejecting bad input is reasonable for direct callers. Instead I check up front that the length is at least 2 and the whole input matches digits only, and return false otherwise. That makes the input comment in calcLuhnCheckDigit stale, so I rewrite it to say that isValidBankCard now screens such input before calling. A null argument still fails on length(), which needs a separate look.

Tests should cover "", "5", "12a4", " 1234" and "1234a" returning false, and a known valid card number still returning true.